Several UI tests press buttons, list rows, avatars and check boxes by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. So these tests can pass on screens that are actually broken. Every such press should go through the same tap path the suites already use elsewhere, so that a click in a test only succeeds when the view could really be tapped.

In this test class, three places open a post by calling performClick() on a row found with row(...). In the first test the 联系 button on LostDetailFragment is pressed the same way. Yet a few lines later the third test calls tap(view, "疑问") and chatOpensWith, and other suites already call tap(view) on a single view, as AddressTest does for btn_delete. The suites therefore have two ways of pressing a view, and performClick() is the weaker one. It calls the listener no matter whether the view is visible, enabled or attached.

I'm routing these presses through the existing tap helper rather than adding guards before each performClick(). That keeps the check in one place and leaves each call site a one-line change. I still need to confirm what tap(View) checks before clicking and whether it advances the looper afterwards. If it does advance, the explicit advance(300) calls that follow can probably stay as a harmless margin. The waitFor on btn_click.hasOnClickListeners() stays, since the listener is attached late.

The same swap belongs in every test class that still calls performClick(): the square, nearby, block, school, order, avatar, address and real-name tests. MyLostPostsTest deserves care, because its delete button throttles taps to one per half second. The advance(600) between the two presses must remain, or the second tap would be swallowed. After the swap, each test should still reach its screen, such as the chat or the detail view. A tap on an unusable view should make the test fail instead of passing quietly.